The main-menu code is hard to follow because its names are misleading. State 8 is the main menu but is called "playing". State 1 is actual play but is called "intro". The highlighted menu entry is kept in a field called `lane`. Names should say what they mean so the menu logic reads correctly and tests can be trusted.

In this file, when screenState is 8, UP and DOWN move the selection. UP adds 4 modulo 5, which moves up one item and wraps 0 to 4. DOWN adds 1 modulo 5. SELECT switches on the same value to pick new game, scores, help, about or quit. That value lives in `lane`, a name that suggests a track position in the game, not a menu cursor. In the base canvas, 8 is named STATE_PLAYING and 1 is named STATE_INTRO, so every reference reads backwards.

I'm renaming, not adding a second field, so the menu keeps exactly one source of truth. The field becomes `menuItem` and the constants become STATE_MENU and STATE_PLAYING. Their byte values stay the same, so behaviour does not change. The drawing method, the splash screen's hand-off and the test helpers have to follow the new names. Tests should pin down both wraparounds: DOWN from 4 back to 0, and UP from 0 to 4. They should also check that selecting a new game leads to the playing state and that quitting or finishing a game returns to the menu state.